In the eSocial event-lot screen, pre-events that have already been turned into events in a saved lot still appear as pending. After a new lot is confirmed, the pending list should only show pre-events that have not yet produced an event. Otherwise users can send the same pre-event again in another lot, and the pending view cannot be trusted.

Right now the pending queries in pesquisarPendentes and the per-schedule search filter pre-events by the company or by infoHorario.esocCadastroHorario, plus criteria.and().empty("esocEvento"). In confirmAction, super.confirmAction() saves the lot and then pesquisarPendentes runs again. Nothing in that path writes the link from the pre-event to the event built from it, so esocEvento probably stays unset. That would leave every pre-event looking pending. Also, esocEvento looks like a single reference and not a collection. I'm not sure empty() is the right test for a null reference. equal("esocEvento", null) states the intent directly, so I'll use that in both queries.

For the missing link, I record in confirmAction whether the lot is new, meaning getIdentificador() is null before the super call. Only after a new lot is saved do I go through getEventos(), set each evento.getPreEvento() to point back at its event, and save them together with CoreService.simpleSaveCollection on the EsocPreEvento DAO. Editing an existing lot skips this step, because its pre-events were linked when it was created. I'm assuming every event in the lot has a non-null pre-event, and that still needs checking. A test should save a new lot made from some pending pre-events and confirm they drop out of the pending list while the others stay. It should also check that re-saving an existing lot doesn't touch the pre-events.